The premium label lambda still drives the composer through the generic interface: it casts to `Composer` and calls `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Other composable lambdas in the project are moving to the concrete composer's own group API. Both branches of this lambda should follow that convention.

Behaviour must not change. With showIcon set, the label gives way to a 20dp primary-coloured indicator. Otherwise it shows the account-creation string, with " (Premium)" appended when premium is false. When nothing changed, the earlier output is kept. A mismatch here would break group bookkeeping or the skip logic.

Right now each branch of the lambda casts the incoming object to `Composer`. It asks `shouldExecute((intValue & 17) != 16, intValue & 1)` whether to run. It then wraps each of the two visual cases in its own replace group, keyed 460870956 and 461102929 in one variant and -1383474245 and -1383242272 in the other. If the check fails, it calls `skipToGroupEnd`. The check works on the flags: for an intValue of 16, the masked value equals 16, so the changed flag is false and bit 1 is clear. The body is skipped and the prior output stays.

The need is consistency. The sibling lambdas are being switched to obtain the concrete composer via `ComposerImpl.of(composer)` and to use its own calls. Leaving this file on the interface would mix two group APIs across the call sites. So I convert both branches the same way. `shouldExecute` becomes `shouldCompose`, `startReplaceGroup` becomes `startGroup`, `endReplaceGroup` becomes `endGroup(false)`, and `skipToGroupEnd` becomes `skipGroup`.

The trap is argument order. `shouldCompose` takes the force bit (`intValue & 1`) first and the changed boolean second, which is the reverse of `shouldExecute`. Swapping the arguments wrongly would not even fail to compile in an obvious way if the types line up loosely. I have to place them deliberately in both variants. I also keep every group key exactly as it is, so the indicator and text branches stay in distinct groups when showIcon flips. Every `startGroup` must still be paired with an `endGroup(false)` on its own path, as before. I considered keeping the plain cast and only renaming the calls. But the other call sites go through `ComposerImpl.of`, so I use it here too rather than invent a third pattern.

Other places need the same treatment. The add-account, visibility and channel-name lambdas follow the same pattern. There, the check is negated and the skip goes in the first branch, so the reordering must respect that `!`. The episode item content and the login slot lambda also move over. In those files the same operations appear under short names such as `S`, `b0`, `V`, `P`, `l0`, `d` and `f`. What each one means is unclear from the name, so I'll map them by position and by the existing comments rather than assume. Any remaining callers of the old interface methods probably still need a look.

A test should pin the skip path and both branches. With intValue 16, nothing is composed and the skip call runs. With intValue 17, the body runs. With showIcon true, the indicator is emitted at size 20 in the primary colour. With showIcon false and premium false, the text is the account-creation string plus " (Premium)". With premium true, the string appears alone. Toggling showIcon across recompositions should swap content cleanly with no group imbalance.